Across the Swing panels there are redundant (String) casts on values pulled from query-result HashMaps and from JComboBox.getSelectedItem(). These happen right before values go into combo boxes, vectors or insert maps that accept Object anyway. They add noise and can throw ClassCastException if a column comes back as something other than a String. The casts should go, with behaviour otherwise unchanged.

In ReceivablePanel, the client-name combo is filled by casting each "company" value from the DbQuery.queryList rows to String before addItem. The payment insert map likewise casts getSelectedItem() to String before putting it under "payment_type". addItem and HashMap.put both take Object, so these casts only narrow the type and add a place where a ClassCastException could occur if the value is not a String. Passing the raw Object through gives the same displayed item and the same map entry whenever the value really is a String. I'm keeping the HashMap casts on the list elements, since queryList returns a raw ArrayList.

The same pattern appears in many other panels: PurchaseReceivablePanel, SalesStatPanel, StockPanel, SettingsPanel, QuotationOrderPanel, WasteBookPanel, PurchaseListPanel and StockOutPanel. I'll clean them up together. In QuotationOrderPanel the (HashMap) cast on DbQuery.queryRow goes too, which suggests queryRow is declared to return HashMap; that is worth confirming.

Casts that feed String-typed locals, such as price or numberStr, must stay. A quick check should show that combos still list the same entries and that the payment row still records the selected type.